The helper that turns a ResourceType into a skin icon path is named as if it only served currencies. It is actually used for every resource type, including hero XP and promotion currencies, so the name misleads anyone reading the reward banners and cost rows. The helper should get a name that matches what it does, used the same way at every call site, with no visible change to any icon.

In this reward banner, RewardStack builds an Image from UiHelper.getCurrencyIconPath(ResourceType.GOLD) when the gold multiplier is shown. When there is no fixed gold amount it shows the goldRewardNote label instead. Separately, it builds another Image from the same helper for ROYAL_T_TOKENS whenever getRoyalTokens() is above 0. Each icon is sized to scaleDp(20) and followed by a padded amount label. Nothing here is broken visually. The problem is the name. Callers such as RewardBar pass ResourceType.HERO_XP and a promotion's info.currency through the same function, so "currency" does not describe what it handles. I am renaming it to getResourceIconPath to match its ResourceType parameter.

I could keep the old name as a deprecated forwarding wrapper, but that leaves two names for one lookup. I prefer a straight rename with every caller updated. Besides this file, that includes RewardBar, JobBoardScreen, AboutRoyalTournamentScreen, HeroCard and ItemsScreen, and probably more, so I need to search the project for leftover references. I intend to keep the lookup itself unchanged so every drawable resolves exactly as before. The gold/note branching and the independent token branch in this class also stay as they are. The compiler catches any missed call site. A test should check that GOLD and ROYAL_T_TOKENS resolve to the same icon paths as before the rename.